When a reward video or interstitial ad fails to load, for example because the device is offline at startup, nothing ever loads it again. Every later attempt to show that ad type then fails for the rest of the session, even after the network comes back. Failed loads should be retried after a short delay so ads work again once conditions recover. Separately, when a reward video hits a playback error and the user then closes it, the page is told about the end a second time and another load starts. A playback error should produce exactly one report to the page.

Today both load listeners only log in their `onError` callbacks. The reward one also inspects `message` and returns early when it is null. Neither schedules anything, so once a load fails the helper keeps no ad and has no path back to having one. Loading is probably triggered only at startup and after an ad finishes, so a failure at startup is permanent. I want a delayed retry from each `onError`: ten seconds, posted on a `Handler` bound to the main looper, calling `loadRewardVideoAd` or `loadInterstitialAd` again. I rejected an immediate retry because it would hammer the SDK while offline. I also rejected retrying lazily on the next show, because the user would still see a failure on that first tap. For the reward listener the post has to come before the null-message early return, or that path would never retry. I need to check that `Handler` and `Looper` are imported in this class.

The second problem is in the interaction listener. `onVideoError` already calls `EndGameAdError()` and starts `loadRewardVideoAd()`. The SDK can still deliver `onAdClose` afterwards. That branch then runs its normal logic: a verified reward counts toward the daily limit and reports a normal end, and the other path presumably reports something too and reloads. So one broken ad can produce two page reports and two loads. I'll add a flag, `mIsRewardVideoError`, set in `onVideoError`. `onAdClose` returns early when the flag is set. I reset it in the show path next to `mIsRewardVerified`, so an error on one ad cannot suppress the close handling of the next.

One edge case is repeated failures. Each failed load schedules exactly one retry, so while the device stays offline the retries chain at one every ten seconds rather than piling up. Another is that the interstitial and reward retries are independent, so one type recovering does not depend on the other.

The test should start with connectivity removed so both initial loads fail. It then restores the network and advances the main looper by ten seconds. After that it shows a reward ad and an interstitial, and expects two normal end reports to reach the page. I'd also like coverage showing that a video error followed by a close reports only the error and does not touch the daily count.